The "create new group" input dialog in the intercom no-groups screen no longer compiles. The shared input-dialog factory now takes differently named arguments. The call needs to match so the build passes and users can still name a new group and pair as master.

The fragment calls DialogFactory.createInputDialog with named arguments: title, initialText, onOkClick and onCancelClick. The factory's parameters are now titleRes, initValue, successAction and discardAction, so named-argument resolution fails. The same kind of signature alignment is happening elsewhere: nullability on IQuickAccessView and the presenter, the `Array<out String>` permissions override, the updateAddPassengerButton parameter rename, and the getSelectedGroups() accessor. Because Kotlin named arguments are bound to parameter names, one fix at this call site is to rename them. Switching to positional arguments would hide a mismatch if the factory's parameter order ever differs.

The behaviour must stay the same. The title resource, the initial name from the preferences, and the success lambda all stay unchanged: the lambda saves the preferred name and calls mPresenter.pairMaster(). The cancel lambda stays a no-op. Showing the soft keyboard and the dialog are untouched. I should confirm that the factory's lambda types still pass the entered text as `it`. A test should check that confirming saves the name and triggers pairing, and that cancelling does neither.